The Robolectric tests that drive screens depend on helpers scattered across the per-area flow classes. WebFlow, PayFlow and WalletFlow each carry their own copies of tapping a view, reading its text, opening an activity, waiting for the next started one, idling the looper and confirming a dialog. The names drift between them (awaitStarted next to started, ok for a dialog button), and tests outside the web package still reach into WebFlow for generic steps. I want one shared home for these screen-driving basics, so every test uses the same vocabulary. The flow classes should keep only the setup specific to their own area.

Right now DingDongTest statically imports tap and text from WebFlow. It also calls WebFlow.menu, WebFlow.next(intro, ...), WebFlow.open, WebFlow.awaitStarted and WebFlow.main, and it borrows WalletFlow.idle for draining the main looper after a bridge call. PaySuccessTest does the same things through PayFlow: its own tap, text and message, PayFlow.awaitStarted, PayFlow.open and PayFlow.ok. BlockchainMainTest and WebScreensTest import WebFlow's tap and text even though a wallet balance or a help page has little to do with hybrid web. WebScreensTest uses WebFlow.started where DingDongTest uses WebFlow.awaitStarted for what looks like the same job.

The root problem is that each flow helper class grew its own copy of the generic steps. The copies are probably near-identical and have to be kept in sync by hand. The inconsistent names also make it unclear whether awaitStarted and started differ at all. Cross-package tests end up depending on a web-specific helper for plain view interaction.

I plan to create a shared Screens class in com.sysalio.testing, next to TestBackend, which every test already imports. It will offer tap, text, message, open, started, next, menu, main, idle and confirm. I'll pick one name per concept: started for waiting on an intent, confirm for the dialog's positive button. The domain-specific helpers stay where they are: WebFlow.member, WebFlow.page, web(), WalletFlow.tab, WalletFlow.wallet, PayFlow.giftOrder, PayFlow.pickPayMode and PayFlow.lastOrder. Another option would be to make WebFlow the base and have the other flows delegate to it. That keeps the wrong dependency direction, though, and leaves a "web" class as the owner of generic screen driving.

The change I need to be careful with is next. WebFlow.next took the activity the tap came from, as in next(intro, HybridActivity.class) and next(me, NativeWebview.class). The shared version takes only the target class. That works only if the old argument was never needed to pick the intent, for instance if the helper already read the application's next started activity. I still need to check how WebFlow.next used that parameter and confirm the shared version pulls the same intent when more than one is queued. started(null) must keep meaning "any started activity", because the mail chooser in WebScreensTest and the market link in PaySuccessTest rely on that. I also need to confirm that confirm presses the same button PayFlow.ok did, and that the shared open(cls, intent) still builds and resumes the activity the same way.

The other callers have to move as well. PaySuccessTest, BlockchainMainTest and WebScreensTest switch their imports and calls, and WebScreensTest drops an import of backendstub.WalletActions that it no longer needs. Further test files probably use the same helpers and need the same treatment. Whether the old copies get deleted from WebFlow, PayFlow and WalletFlow depends on whether anything else still calls them. I'll look before removing them, because a stray caller would otherwise break compilation.

This is a pure refactor, so the tests themselves are the check. Every assertion in DingDongTest should stay exactly as it is. That includes the shop URL with memberid=DD1, the exact loc callback string, the refund detail header, and the check that no PaySuccessActivity start follows a cancelled payment. They must all pass through the new helpers with no change in meaning. If any test passes or fails differently afterwards, most likely next or started is picking a different intent than before, and that is where I'd look first.